The string resource providers are not consistent with one another. One provider builds its entries through a `create()` method and an older resource type and reader call, while sibling providers answer through `get()`. Another provider implements a different supplier interface. Callers and tests therefore cannot treat every provider the same way through one interface.

All providers should expose their strings through the same supplier method and return the same string resource type. Each index must keep mapping to exactly the key and byte range it has today, so no caller gets a different string.

Today `StringResourceProvider2` implements `ResourceSupplier` but overrides a method named `create()`. Each case builds a `ResourceString` from a key and `ResourceReader.read(offset, length, path)`. The switch covers indexes 0 through 28 explicitly, and everything else, including negative values, falls to the default that returns `top_5_students`. `StringResourceFactory` already answers through `get()`. It still builds `ResourceString` from `ResourceReader.read`. `StringResourceProvider4` is further apart: it implements `ValueSupplier` and builds `StringResourceRef` from `ResourceItemSets.of`. That means three shapes for the same idea: a key plus a byte range in the shared `strings.commonMain.cvr` file.

The cause is that these providers drifted in naming, not in behaviour. The data each one carries is identical in form, yet a caller holding a `ResourceSupplier` cannot rely on one method name or one result type. I want every provider to override `get()`. Each should return a `StringResource` whose items come from `ResourceReader.resourceItems(offset, length, path)`. Then a single loop over providers can ask any index for its resource.

One alternative would be to keep `create()` and add a `get()` that delegates to it. Another would be to leave each provider's types alone and adapt them at the call site. Either way the inconsistency stays in place and another layer has to know about it. Renaming in place keeps each provider a plain switch that builds a fresh object per call, with nothing cached. That matches the existing comment that repeated calls do not share an instance. For `StringResourceProvider2` the change is mechanical: rename the method, swap the constructor, and swap the reader call. Every key, offset, length and path stays as it is.

The edge cases are about preserving the mapping. Case numbers do not follow key order or file order, and callers depend on each index, so I must not renumber or reorder anything. The default branch must still catch negative and out-of-range indexes and return `top_5_students` at offset 27928, length 42. The byte ranges must stay exactly as they are, because neighbouring entries sit close together and a shifted number would read into the next key.

Beyond this file, `StringResourceFactory` needs the same type and reader swap, and `StringResourceProvider4` must move to `ResourceSupplier` along with the new type and reader call. Any remaining use of `ResourceString`, `StringResourceRef`, `ResourceReader.read`, `ResourceItemSets.of` or the `create()` name elsewhere still needs a look so nothing stale is left to compile against. Shared one-off strings, such as the error label, can use the same constructor and reader call, created lazily. Other providers that are not touched here probably need the same check.

A test should walk every provider through the common `ResourceSupplier` interface across its explicit indexes and at least one default index. For each result it should check the key name and check that the byte range covers exactly that key's line in the bundled `.cvr` file. It should also confirm that the text reads back through the composition path. Checking the default with a negative index is worth doing too. That pins down both the uniform interface and the unchanged index-to-key mapping.